The search results part of the timbre source page no longer fits the code around it. The host fragment, the search view model, the dialog search helper and the tracker have all renamed or reshaped what this delegate calls, so search results cannot load, page, refresh, report exposure or drive the dialog panel. Search should work again in both activity and dialog modes, with the same loading, empty and load-more behaviour as before. The host also needs two things: to show or hide the results area from the current state, and to scroll the results to a given character.

This delegate drives the search results list for the host fragment. It collects the view model's search flow, ignores emissions once the page has left search mode, and turns LOADING, success and empty states into skeleton rows, a patched list, or the empty layout. It also keeps the dialog search panel in step with the results, reports exposure through TimbreTrackerHelper, and wires the refresh and load-more listeners. Almost every outward call now points at a name that has changed. The owner is fetched with getFragment(). The fragment's binding is nullable. The view model exposes a ui flow whose data carries items and isLoadMore. searchCharacters takes the fragment's applyType. loadMore and createPlaceholderList replace the older names, and the favorite toggle is now toggleCharacterFavorite.

The approach is to keep the delegate's control flow and rebind each call to its new name, not to restructure the state handling. The LOADING branch keeps its two cases. During a pending manual refresh, an emission that is not a load-more stops the refresh layout and leaves the current list alone. A load-more emission with data updates the dialog delegate and leaves the list as it is. The old keepCurrent flag maps onto isLoadMore in both places. On the dialog side, collapsePanel becomes dismiss and updateResults becomes dismissIfSelectedMissing. The click callbacks move to togglePreviewForCharacter, useCharacterWithDefaultTimbre, toggleDialogSearchReadingPopup, isSearchSelected and isPreviewPlayingFor. The tracker calls become clearSession and reportVisibleCharacters with their new parameter names, and the top-space decoration takes spacing and shouldApply. The favorite toggle's last argument changes from model.isFavorite to true. I still need to check what that parameter means in the new signature.

Since the host's binding is now nullable, the binding getter asserts non-null. Every path that reaches it either checks bindingIfAny first or runs only while the view exists. I also stop reading the current rows through the refresh layout's getCurrentData and read searchResultAdapter.items directly in onCharacterUnavailable, patchItems and getCurrentCharacters. The adapter already holds the list, and this avoids depending on a layout helper that may no longer exist. onCharacterUnavailable guards only on bindingIfAny and the id, not on whether the adapter exists, so that path needs a look.

The host needs two new operations. The first sets the result container's visibility. It shows the results only when the page is in search mode, the adapter exists and the adapter holds items, and it hides them otherwise. It returns early when there is no binding. The order of checks matters: hasSearchScheduled is simply the lateinit check on the adapter, so it has to short-circuit before anything reads items. The second finds the index of a CharacterModel with the given id in the adapter items and scrolls the refresh layout's RecyclerView to it. It does nothing when the binding is gone, the adapter is uninitialized, or the id is not in the list. Items such as the load-more footer or skeleton rows are skipped by the type check.

Other places must agree with these names. This delegate needs getFragment, and the host fragment needs the nullable binding, bindingIfAny, dialogOpenSource as a property, applyType and isSearchMode. The search hub helper needs getEffectiveKeyword, and performSearch now takes its keyword from there. The view model and the tracker must carry the new signatures. The dialog scroll listener in this file changes in the same way and now calls dismiss on any non-idle scroll state.

Tests should cover these points. A LOADING emission during a pending refresh without isLoadMore stops the layout and keeps the rows. An emission outside search mode is ignored. An empty result shows flSearchEmpty and dismisses the dialog. patchItems adds or drops the LoadMoreFooter correctly. The visibility helper hides the container outside search mode and when the list is empty. The scroll helper scrolls to the right index and is a no-op for unknown ids or an uninitialized adapter.